The storage class keeps two parallel indexes, but its private names do not match that design. The index backed by the cache's map.data and resource.data, or by bundled assets while paused, is called "memory" although it lives on disk. Its reader is set against a "disk" reader, and the two save paths are named after files that both stores write. Only the head side is named consistently. Please rename the common-store fields, loaders, readers, existence checks and save helpers so each pairs clearly with its head counterpart. Update the comments to match, with no change in behaviour.

The class keeps two `HashMap<String, SpriteInfo>` indexes with the same layout. `headIndex` covers `rootPath` head.dat plus `resFileName`, and its helpers already carry the "head" name: `loadHeadIndex` and `existsInHead`. The other index is `memoryIndex`. It is filled by `loadMemoryIndex` from `Engine.cachePath + "map.data"`, or from the bundled "map.data" asset when `Engine.paused` is set. It is read through `readMemoryResource` and checked with `existsInMemory`. Nothing about it is memory-only. It is an on-disk cache just like the head store, and it can be backed by assets instead.

The other names make this worse. The head-store reader is `readDiskResource`, which suggests the other store is not on disk. The save helpers are `saveToMapFile` for the common store and `saveToResourceFile` for the head store. Yet each one builds a map file path and a resource file path and passes both to `writeResourceEntry`. Only the index they touch differs: `memoryIndex` or `headIndex`. In `loadBytes` and the exists check, a reader meets "memory" next to "head" in one condition, and in the save path "map" next to "resource". Three naming schemes describe one two-way split.

The save routing already speaks in these terms. It checks `isCommon && !Engine.paused`, and its Chinese comments say "global resources" for the common branch and "resource-related local files" for the other. So I am aligning everything on "common" and "head". The fields become `commonIndex` and `headIndex`. The loaders are `loadCommonIndex` and `loadHeadIndex`, the readers `readCommonResource` and `readHeadResource`, and the checks `existsInCommon` and `existsInHead`. The save helpers become `saveToCommonStore` and `saveToHeadStore`. I considered renaming the head side toward "disk" or "resource" instead. But "head" is tied to head.dat and already used by the loader and the exists check, and "map" and "resource" name files that both stores use. Neither of those could tell the two apart.

Every renamed member is private, so the edit should stay within this class. Public methods such as `reset`, `reload` and `loadBytes` keep their signatures and only call the new names. I still want a quick project-wide search for the old strings in case anything refers to them by name, such as reflection, logging or notes. The comments need updating too. The class Javadoc names `memoryIndex`, and the MD5 comment in the head save helper names `readDiskResource`. I'll leave the Chinese comments as they are, since they describe behaviour rather than identifiers.

Nothing about behaviour should move. `reset` still returns early if either index is null and clears non-empty ones. `loadCommonIndex` still reads from assets when paused and deletes the cache's map.data only when parsing finds illegal data and the engine is not paused. The common reader still reads bundled bytes while paused. The MD5 comparison still skips rewriting identical data in both stores. `existsInCommon` still counts a key as present only when its entry's `flipped` flag is set. Since the comment on the save routing says common downloads made while paused go to the head store, that routing must stay exactly as it is.

Tests should pin down that this is only a rename. Files saved with `isCommon` true while not paused should land in the cache's map.data and resource.data and read back through `loadBytes`. Saves while paused, or with `isCommon` false, should go to the head store and read back from there. Saving identical bytes twice should not append a second entry. After `reset` and `reload`, a corrupt cache map.data should be deleted and leave an empty common index. And an entry without the `flipped` flag should not be reported as present.